Every onboarding and account test asks for an SMS code the same way. It taps the screen's "get code" control, polls the fake server until a code exists for the mobile, then reads that code back. The copies differ slightly, and one of them throws the result of its wait away. Tests should get a sent code through one shared step, so the SMS flow behaves the same everywhere and is fixed in one place.

In the settings test's password-reset path, the code is fetched by clicking tvCode and waiting up to 5000 ms for ZbbServer.smsCode(mobile) to be non-null. The server is then queried a second time when the code is typed into edCode. The login, register, merchant and legacy tests repeat the same three steps. LegacyJobsTest already has a private sentCode(mobile) that waits and returns the code but does not click, so one caller clicks first and the other relies on SmsActivity sending it. I am moving this into Accounts as sentCode(view, mobile). It clicks the given view, waits, asserts the code arrived and returns it. The view can be null for SmsActivity, which sends the code on its own when it opens. Putting the click inside the helper keeps callers from forgetting it or doing it in the wrong order. Reading the code once also keeps a single value that the test can reuse for the wrong-code check and then the right-code retry.

In this file, the zbbserver import goes away and the reset flow holds the returned code in a local. That still needs to happen before the missing-code toast check, since edCode stays empty until later. The register test's rejected-account case never needed a code at all, so its click and wait can go. Each migrated test should still reach the same toasts and screens it reached before.